A dialog can be shown while a higher-priority dialog is still queued. Today it only has to outrank the lowest queued priority. With tasks at 1 and 5 queued, a priority-2 dialog is accepted, though it should be blocked by the priority-5 one. A dialog should be shown only if it outranks every queued dialog.

Right now isPriorityAvailable returns true for a null task or an empty queue. Otherwise it compares the task only against queue.element(), the head. The comment there says the head is the lowest-priority task, so the check passes for anything above the minimum, even if a higher-priority dialog is still waiting. To fix it, I loop over every queued task and return false as soon as task.compareTo(queued) is zero or below. Equal priority still blocks, as before. I would rather not reach for the tail or reorder the queue. A priority-queue-style head says nothing about order past the head, and iterating keeps the existing compareTo semantics. The queue is probably small, so a linear scan is fine.

The Javadoc wording needs to say "every queued task" instead of "the head". The existing test asserts that priority 2 is available with tasks 1 and 5 queued. That has to flip to false. I'll add a case showing that 6 passes, and keep the check that an equal priority of 1 is rejected.